The pager adapter inside tdxGuideView has two overridden callbacks, destroyItem and instantiateItem, whose parameters are named arg0 and arg1. Those names say nothing about what the values are. That makes the dynamic-view path, which hands these values to the adapter listener, harder to read and review. The parameters should carry names that say what they are, the hosting container and the page position. Behaviour must not change.

In the adapter, destroyItem(View arg0, int arg1, Object mObject) and instantiateItem(View arg0, int arg1) cast arg0 to ViewPager to add or remove page views. instantiateItem indexes pageViews with arg1 and passes both values on to mAdpterLisener.onInstantiateItem, while destroyItem passes only arg0 on to onDestroyItem. Anyone reading the dynamic-view branch has to work out that arg0 is the pager and arg1 is the page index. I will rename them to container and position, which matches how the callbacks are normally described for ViewPager adapters. This is only a rename. The casts, the mbUseDynView branches, the null and instanceof checks, and the parent-detach logic before addView all stay as they are.

Java parameter names are not part of the method signature, so the overrides still match their superclass methods. Callers and listener implementations should not need to change. Within each method, every use of arg0 and arg1 has to become the new name, or it won't compile. The names container and position must not clash with any field or local already in scope. That still needs a look, though nothing in these methods suggests a clash. I am leaving the misspelled mAdpterLisener alone, because renaming it would touch other code. No new test is needed. Existing paging behaviour, in both static and dynamic view modes, should work exactly as before.